The search screen no longer fits the types the rest of the UI code now uses. It still refers to the old click-handler classes for clearing history and for updating the query, and it holds the composition's coroutine scope under a scope type that other screens have moved away from. The state objects it passes into its row builders are also not typed the way those builders expect. The screen should build cleanly against the current helper classes while keeping its behaviour: typing updates the query, the IME search and history taps run a search, and the clear button clears history.

Right now SearchScreen remembers a coroutine scope through CompositionScopedCoroutineScopeCanceller. It creates that scope with EffectsKt.createCompositionCoroutineScope and reads it back as a ContextScope. It also builds four remembered callbacks. A QueryChangeHandler with kind 11 writes into queryState, a ClearHandler with kind 4 clears the search history, and two RowContentBuilder instances run the search, one for the IME action and one for tapping a history entry. The states themselves (queryState, searchingState, searchedState, historyState, resultsState) are passed to RowContentBuilder with whatever static type they were declared with.

The problem is that the surrounding code has settled on different types. Across other classes, callback fields move to e6.c_2. HomeItemLambda already casts its scope to u6.c_2, and SheetAction uses m0.z0_2 as the mutable-state type with setValue. So the scope type here should probably be u6.c_2 rather than ContextScope. The state arguments to RowContentBuilder need to be seen as m0.z0_2. The names u6.c_2 and m0.z0_2 are unclear, but they are what the other classes consistently use for these roles. The handler classes this screen imports also need replacing with the shared ones in app.cache.ui: ActionRunner for the clear action and StateSetterAction for the query setter.

I am choosing explicit casts to m0.z0_2 at each RowContentBuilder call site and at the StateSetterAction construction. The alternative the code suggests is retyping the local state variables where they are remembered. That would touch the whole remember/startReplaceGroup block and every other reader of those locals in this long composable. Casts keep the change local to the constructor calls. The cost is that a wrong runtime type would only fail at the cast, so I should check that each remembered state really is created as that mutable-state type.

The kind integers matter. The shared handler classes dispatch on a kind value, so StateSetterAction must keep kind 11 and ActionRunner must keep kind 4. I still need to check that those kinds mean "set the query" and "clear history" in the new classes, because a mismatched kind would silently run a different action. The argument orders also stay exactly as they are. The two RowContentBuilder calls deliberately pass the states in different orders, since the history-item path taps a keyword and then searches. I must not reorder them while adding casts. The remember keys (the composer.changed and changedInstance checks over scope, context, resourceContext and the states) stay the same, so recomposition and caching behave as before.

Beyond this file, RowContentBuilder's constructor should probably already take m0.z0_2 and u6.c_2 in these positions, and that needs a look. CompositionScopedCoroutineScopeCanceller's coroutineScope field must expose u6.c_2, and createCompositionCoroutineScope must return it. The old ClearHandler and QueryChangeHandler may have other users that need the same migration before they can be dropped.

A test should pin down the behaviour. Typing text through onQueryChange updates queryState. The IME search action and a history-item tap both set searching and searched and fill results. The clear action empties history. Recomposing with unchanged keys should reuse the remembered callbacks rather than build new ones.